When music is requested while the app is paused, each request builds a fresh music clip that never starts, and a later stop does not release it, so clips pile up. Repeated requests should make one clip only, and a stop should always release it.

Today playMusic reads pack entry (2, 0) and assigns a new Sound to this.music on every call, overwriting any clip already held. Then it busy-waits while the state is 3 (uninitialized) before playing. When the app is paused the clip is probably made but never played, so musicPlaying stays false. stopMusic returns at once whenever musicPlaying is false, so that clip is never released. Two requests while paused leave two clips, and the first one has lost its only reference.

I make playMusic build a Sound only when this.music is null, so repeated calls reuse the one clip. In stopMusic, the early return happens only when nothing is playing and this.music is null, so a held but unplayed clip still goes through the release path. Guarding only stopMusic would still lose the overwritten clip, so both guards are needed. A test should pause the midlet, call playMusic twice, call stopMusic, and expect exactly one release of one clip. Playing music again after resuming should still work.